The menu labels (worlds, levels, continue, rate, Facebook, Games connect/disconnect, exit, locked messages and the rest) and the promo banner's description should come from the app's remote configuration rather than the bundled localization. That way wording can be adjusted or translated without shipping a new build. Today these texts are fixed to whatever the localization provides. The app name can stay as it is.

Right now MenuScreen.loadStrings reads the app name from the Android resources and fills every other label through getString with a string key. The Screen base class also has getString2, which delegates to MainActivity.localization. PromoBanner reads "promo_desc" from localization directly. I want one place to switch over. So I point getString2 at MainActivity.remoteConfig instead of localization, move every label in loadStrings onto getString2, and change PromoBanner's subtitle to read from remoteConfig too. The app name stays on getResources(), since it is not a tunable label. Keeping the key names unchanged means the remote config has to publish exactly these IDs: "worlds", "world_locked", "back_to_menu", "continue_game", "games_disconnect", "exit", "promo_desc" and so on.

The @Override on drawFrame also has to go. The base class probably no longer declares a matching drawFrame, and that needs a look in Screen so nothing that relied on overriding it breaks. One edge case is loadStrings running before remote config has fetched. Whether remoteConfig returns usable defaults or an empty string for a missing key still needs checking. Otherwise the menu could show blank labels on first launch or offline. A test should pin down that each menu label equals the remote config value for its key, and that sensible text appears when no fetch has happened.